The notes filter bottom sheet, NotesFilterDialog, loads the user's tags through calls whose names are unclear: types like s_2 and t_2, and single-letter methods such as p, k, m, y, b, q and a. Nobody can tell from the code which thread the query runs on, where results arrive, or what the query filters on. The code should read in terms of the standard reactive and DAO APIs so it can be reviewed and maintained. The dialog must behave exactly as it does now.

Today loadTags disposes any earlier load, then builds a single-value stream from queryTags. It chains three calls, p, k and m, with arguments lo.a_2.b() and qn.a_2.a(), and in the callback it sorts the tags with SortComparator and adds chips. queryTags asks the noteTagDao query builder for rows whose UserId matches the session user and whose Deleted is 0. It returns early if the emitter is already disposed, otherwise it emits the tags, with a null result turned into an empty list. Reading this chain takes guesswork. I read p as subscribeOn on the io scheduler, k as observeOn on the Android main thread, m as subscribe, y and b as where and eq, q as list, and a on the emitter as onSuccess.

I am keeping this to a naming change: Single.create, SingleEmitter, and greenDAO's where, eq and list. I am not restructuring anything. In particular, the dispose-before-load guard has to stay, because chips are appended and never replaced. The isDisposed check, which drops the result after dismiss(), has to stay too, and so does the mapping from null to an empty list. I will fully qualify Schedulers and AndroidSchedulers inline rather than adding imports, so the edit stays small.

Other classes reference the same unclear names, for example NotePagePresenter and ScheduleImportViewModel, and they need the same treatment in the same pass. Otherwise the imports diverge. A test should pin down four things: a load shows each non-deleted tag of the current user once, sorted by SortComparator; a second load does not duplicate chips; a null query result yields no chips; and no emission happens after dismissal.